The `Walker` field holding an enemy's or boss's remaining hit points is called `spare`. That name says nothing about what it means, so damage and kill logic and the tests that check them are hard to read. The field should carry a name that plainly means health. Behaviour must not change.

Right now `Walker.spare` stores remaining hit points. `SpawnManager` seeds it at `(level+1)*4+2` for enemies and `(level+1)*10+6` for the boss. `PlayerController` subtracts `damage` from it and, when it reaches zero or below, clears `ready`, sets `shooting`, and bumps `killCount` for enemies but not the boss. The name `spare` hides all of this. I am renaming it to `health` rather than adding an accessor or a comment, because every use is a direct public field access and a plain rename keeps things simplest.

Every reference has to move together: the field declaration, the four spawn-time assignments plus the boss and enemy respawns in `step`, the four damage sites in `PlayerController`, and the tests. In this test file, `strike`, `inReach` and the untouched-walker assertion use it. `FightTest` and `PickupTest` also need updating. The tests keep their numbers (6, 2, health minus 2 or 4), so they still pin down that damage amounts and kill counting are unchanged. Any other reader of the field still needs a look before I finish, probably with a project-wide search, to make sure nothing else depends on the old name.